Across the air-conditioner UI, the device's operating mode is compared against bare numbers: 2 and 4 in the sleep-function checks, and 1, 3, 4 and 5 in the mode-icon and seek-bar logic. Nobody reading these checks can tell which mode each number means without looking elsewhere. That makes the sleep restriction ("only under cool and heat mode", not under 8℃ Heat) hard to check and easy to break. The mode comparisons should read by mode name everywhere, using one shared definition, and each screen should keep behaving exactly as it does now.

In the function screen, the sleep-related click handlers and `getSleep` gate on `Content.currstatus.mode`. If the mode is neither 2 nor 4, they show the toast saying sleep can be used only under cool and heat mode and return. If the mode is 4 and `Eight_Hot == 1`, they show the 8℃ Heat toast. `getSleep` has the same pattern: with a null status or a mode other than 2 or 4, it sets `isclose2 = true` and returns. The toast text pairs 2 with cool and 4 with heat. Nothing in the code itself says so, and the same pair of literals is repeated in several places.

The fix is to compare against named constants on `DeviceStatus`. For this file I use `MODE_COOL` and `MODE_HEAT`. The other screens that switch on mode use `MODE_AUTO`, `MODE_DRY` and `MODE_FAN` for 1, 3 and 5. I prefer constants on the status class over a local alias in each screen, or an enum. Local aliases would just spread the duplication around. An enum would change the type of `mode` and ripple into parsing and scene expressions, which is far more than this needs. Constants on the class that owns the field keep the values `int` and the comparisons identical. The one thing I have to confirm is that `MODE_COOL` is 2 and `MODE_HEAT` is 4, and that the others map the same way the current literals do. If that holds, this is purely a renaming with no change in behaviour.

Order and side effects stay the same. The null check still comes first. `isclose2` is still set on the early return in `getSleep`, so the appointment reply can still close the dialog. The `Eight_Hot` test still applies only in heat. The nearby comments in `getSleep` and the adapters still describe modes by number. They remain accurate, but they could be updated to use names later. The files that use the constants need the `DeviceStatus` import. The seek bar adds it for its fan-mode check. The scene and main adapters switch to the constants too, and I still need to check that they resolve the class.

A test should pin down the existing behaviour for each mode value against the constants. Sleep is allowed for cool, and for heat when `Eight_Hot` is not 1. It is rejected with the right toast for auto, dry and fan, and for heat with 8℃ Heat on. The mode-to-icon mapping in both adapters stays the same, with cool and anything unknown falling back to `main_ac_mode_c`. A simple assertion on the constant values guards the mapping itself.